Several public names in the login/SDK code are misspelled. The static cache-upload method on SdkLoginChannel is called `upLoadCacheDate`, when it uploads cache data. Constants also has `SCREENT_ORIENT` and `KEY_CONSUM_GAME_COIN`. These typos make the API harder to read and search, and easy to mistype. Please correct the spellings everywhere they are declared and used. Runtime behaviour, including the string values of constants, must stay exactly the same.

SdkLoginChannel exposes a public static `upLoadCacheDate(Context, String...)`. It takes the last login user, user list, auto-login data, show-account index and device doubtable id, and fires off a JSON backup of them. It is called from two places in this class. One is the auto-login path, when `lastLoginCoreUser` is already cached. The other is a later block that reads the values from CacheStore and DataCache and uploads if `lastLoginCoreUser` is non-empty. GameTransferActivity also calls it directly through the class name. The name is just a typo ("Date" for "Data", plus odd "upLoad" casing). I'll rename it to `uploadCacheData` and leave the parameters, body and null-handling comment as they are.

I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old method. As far as I can tell the method is only used inside this SDK, and keeping a misspelled public entry point would keep the confusion alive. I still need to grep the rest of the project, including any reflection or JS bridge strings, for `upLoadCacheDate` so nothing is left dangling.

The same cleanup covers Constants. `SCREENT_ORIENT` becomes `SCREEN_ORIENT`, and `isLandscape()` in GameTransferActivity has to follow. `KEY_CONSUM_GAME_COIN` becomes `KEY_CONSUME_GAME_COIN`, while its value stays "consume_game_coin" so event keys don't change. Other users of these constants probably exist and need updating too. Compiling the whole project is the main check. A test would confirm the upload still fires when `lastLoginCoreUser` is non-empty and is skipped when it is empty.